The cancel-branch-transfer test waits for a toast reading "1 LR transfer(s) cancelled" after proceeding. That is not the message the app shows after a cancellation. The test should expect the toast the app actually shows, so that it checks the real confirmation and does not wait on text that never appears.

In CancelBranchTransferTest, the test selects an item, taps btn_bottom_sheet_proceed, and then waits until two things hold: the latest ShadowToast text equals "1 LR transfer(s) cancelled", and the cancel activity is finishing. Next it queries the server to check that LR 0002406 is back to "Booked" and looks at the luggage transfer list. Its toast expectation does not match the confirmation the cancel screen shows, which is "Successfully cancelled!". While the two differ, waitUntil cannot be satisfied, and the later server assertions are never reached.

I change only the expected string and leave both the structure of the wait and the finishing check as they are. That keeps the test tied to what a user actually sees, which is the exact confirmation text. It also keeps it tied to the activity closing. The server-side checks after the wait, including the Booked status, still confirm that the cancellation really happened. I am not rewriting them.